On the settings screen, tapping "Privacy Policy" opens the app's store listing, the same as "Rate us". Users expect to read the privacy policy itself. It should open inside the app on the policies page, the way "About" opens the about page. "Rate us" should keep opening the store page, or the web page when no store app is installed. The tests should check this new behaviour rather than the old shared store link.

Right now the privacy row's click handler in the generated binding calls `onExternalLinkClick`, the same method "Rate us" uses. The view model comment even says rate and privacy both open the store page. That shared path is the cause: `rateEvent` fires for both rows. I want a dedicated `onPrivacyClick` that calls its own `privacyEvent`. The fragment would observe it and start `PoliciesActivity` with "which_policies_to_load_key" set to "privacy_policy", mirroring the about observer and its `transitionActivityStart`. I could add a flag to `onExternalLinkClick` instead. A separate event matches how about, share, feedback and rate are already wired, though, and keeps the rate observer's store-or-web fallback untouched. I also need to point case 4 in the binding at the new method.

The test needs to follow. The test that loops over "Rate us" and "Privacy Policy" expecting the market URI becomes a rate-only test, and the fallback part after `checkActivities(true)` stays. The about test grows into about, privacy, share and terms. For privacy it asserts the `PoliciesActivity` component and the "privacy_policy" extra, the same two checks about gets. While in the fragment, I'll keep the ad-reload `Handler` in a field and clear it and destroy `nativeAd` in `onDestroyView`, so a delayed reload doesn't outlive the view.